The composable lambdas and action callbacks return `F2.o_2.a` as their "done" value, an opaque field whose meaning is unclear. They should return the standard Kotlin `Unit` instead. That makes their intent obvious and gives the same result across the codebase.

In `DeferredRender.invoke`, both switch branches call a text-label composable. One calls `SettingsComponents.textLabel`, the other `NoteToolbar.TextLabel`, each with the recomputed `updateChangedFlags`. Both branches then return `F2.o_2.a`. The same return appears in many other lambda classes implementing `T2.e_2`, `T2.f_2`, `T2.a_2` and `T2.c_2`. The value probably acts as the unit result of these function interfaces, but the name says nothing. I want every one of them to return `kotlin.Unit.INSTANCE`, which states the intent and ties the code to the real Kotlin type.

I'll make a plain substitution in each return statement and leave the branch logic, the flag handling and the calls untouched. A per-class constant or a shared helper would only add another indirection. Before removing anything I still need to confirm that callers never compare against `F2.o_2.a` by identity, and that it is in fact Kotlin's `Unit`. A test should check that invoking `DeferredRender` through either branch returns `Unit.INSTANCE` and still renders the label.